On the loan bill history list, the year header on each row is sometimes shown or hidden wrongly. When I scroll back up or rows get rebound, headers appear in the middle of a year or disappear where a new year begins. A row should show its year header exactly when its year differs from the row above it, however the list is scrolled or refreshed.

Right now the activity keeps a single lastYear field. Each view holder compares its item's year with it and then overwrites it with its own year once binding is done. That only works if rows bind strictly top to bottom, once each. A RecyclerView-style adapter binds rows in whatever order it recycles them, so scrolling upward, rebinding a single row, or loading the next page of twenty makes lastYear reflect some unrelated row. The header then depends on scroll history instead of on the data. Resetting lastYear at refresh time would not help, because the order problem stays.

The fix is to make the decision a pure function of position. I hide the header when position is greater than 0 and the year of adapter.getItem(position - 1) equals this item's year, and show it otherwise. That also covers position 0, which always gets a header. The lastYear field and its update at the end of binding go away entirely. I cast the previous item to LoanHistoryBill.Item, the same as the current one. That assumes the adapter holds only those items, and it is worth checking there are no mixed row types. A test should bind rows out of order, for example the last rows first and then in reverse, and across a page boundary. It should confirm that headers appear only at year changes and on the first row.